When a touch gesture ends in the same instant it started, the velocity tracker reports full positive fling speed. This happens even if the finger never moved or moved the other way. A tap should give no speed, and a backward flick should fling backward, not forward.

Right now getXVelocity and getYVelocity compute 2000 * delta / time when some time has passed. When the elapsed time is zero, they fall back to plain maxFlingVelocity. That fallback is always positive, so it ignores both whether there was any movement and which way it went. A zero-duration tap then flings at top speed in the positive direction, and a quick leftward or upward swipe flings the wrong way. The clamp that follows only limits the size of the value, so it cannot fix the sign.

I'll multiply the fallback by Math.signum of the delta. A zero delta then gives zero, and a negative delta gives -maxFlingVelocity. This is simpler than adding a separate branch and keeps the clamp as it is. A test should do reset and addMovement at one timestamp and check that no movement gives 0 and a negative dx gives -maxFlingVelocity.